The shaded-relief theme ignores most of its camera and display settings. Each image is rendered one pixel per grid cell and looks straight down. The camera's direction, up vector and vertical angle are dropped, and so is the theme's display size. Users who set up an oblique view or ask for a particular output size get a plain top-down map instead. The render should honour the full camera and the requested image size, and keep one pixel per cell when no size is given.

Today the producer takes only the camera's position from the definition and maps it into grid cells. It then builds a PerspectiveCamera with a fixed direction of (0, -1, 0), a fixed up of (0, 0, 1) and an angle of 0. Group.render shaded every cell from that eye position onto a width × height image, so the camera acted only as a lighting viewpoint and never as a projection. That is why the direction, up and angle did nothing.

Group.render now takes w and h and follows a ray from the camera for each pixel, and Camera exposes getDirection, getUp and getRay. So here I keep the position conversion I already have, which scales by size and shifts y by h - 1, and pass through the definition camera's direction and up unchanged. Both are only directions, and the grid frame differs from the definition frame by a uniform scale and a translation, so they need no transform. I also pass the vertical angle, and I pass def.getDispW() and def.getDispH() to render. The cast to PerspectiveCamera assumes the theme's camera is always perspective; I should check that nothing else can build another kind. I also update the class comment to describe the camera's position, direction, up and angle, and the display size falling back to one pixel a cell.

Group.render treats a non-positive w or h as "use the grid size", so an unset display size keeps one pixel a cell. A test should check two things. An explicit display size should produce an image of exactly that size. An oblique camera should show background where its rays miss the grid, which proves the direction is honoured.